The welcome stepper activity is hard to read and maintain. Every resource reference spells out the full app package before R, and every view lookup carries a redundant cast. The step counter text hardcodes a total of 3, with a comment saying it matches MAX_STEP. Two weight conversions call toString() on values that are already strings. The activity should behave exactly as it does now, with the same layouts, colours, step text and conversions. The source should be tidy, so that future edits are less error-prone and a change to the step count can't leave the label out of sync.

Right now the activity refers to every resource as com.app.simple.yoga.home.Workout.R, whether it is a layout, id, color, string, menu or drawable. It does this in onCreate, updateStepVisibility, updateStepIndicator, the four unit-toggle methods, the time picker setup and onCreateOptionsMenu. Each findViewById result is cast explicitly to LinearLayout, EditText, Button, TextView, RadioGroup, AppCompatRadioButton and so on. The lines are long and noisy, and it is easy to miss a real mistake among them.

My first move is to import com.app.simple.yoga.home.Workout.R once and then use plain R everywhere. That is safe only if no other R is imported into this class under the same simple name. I should check the import block; the androidx and materialdatetimepicker imports name specific classes, so no clash is expected. I could have used a wildcard or a static import of the nested classes instead. A single import of R is clearer and keeps R.id, R.color and the rest readable.

The casts are redundant because findViewById is generic on AppCompatActivity and infers its type from the assignment target. So I drop the casts for fields and local variables. The bt_pick_notification case needs care, because there the cast is only used to call setOnClickListener. That method is defined on View, so I can call it on the uninferred result directly and no cast is needed. I keep the declared types of locals like gender_layout and lyt_back so their types stay visible. Fields already have their types declared elsewhere in the class.

The status text currently calls String.format with a literal 3, and a comment says it matches MAX_STEP. The code can simply use MAX_STEP and drop the comment. The literal was the one place where changing the number of steps would silently desync the "step X of Y" label from the dots built in updateStepIndicator, which already sizes its array with MAX_STEP. I must make sure MAX_STEP is an int so the format specifier in the step_of string still matches. It is used as an array length, so it is. In the weight converters, weightKg and weightLb are already Strings from String.valueOf, so calling toString() on them adds nothing. I pass them straight to setText.

The edge cases are mostly about keeping behaviour the same. The getResources().getColor calls stay as they are, because replacing the deprecated API is a separate concern. The "only convert when the field holds a number" guards and the SharedPreferences writes stay untouched. Inference can't change which view is returned, so a wrong id would still fail the same way as before. The misplaced indentation inside the else branch of onCreate is left alone to keep this change focused.

A test should check that the step label for step 1 reads with the MAX_STEP total. It should also confirm that the dots panel still highlights the current step, that toggling cm/ft-in and kg/lb still switches visibility and button tints, and that the converted weight text is the same. An instrumented launch of the activity through all three steps would catch any cast or import mistake that compilation somehow misses.